The BLE scan settings in startScan are built with bare integers for scan mode and callback type, so a reader has to know the API values to tell how the rescan behaves. Make the configured behaviour readable at a glance while keeping it exactly the same.

Right now startScan builds its ScanSettings with setScanMode(2) and setCallbackType(1). I have to remember what those numbers mean: 2 is low-latency scanning, and 1 is the callback type that reports every matching advertisement. Nothing is broken. The problem is that the intent stays hidden, and someone who edits the value later could easily choose the wrong integer. I am replacing them with ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.CALLBACK_TYPE_ALL_MATCHES. I am not adding local constants of my own, because the builder's own class already names these values. The report delay, the hardware filtering and batching flags, and the MO_CON_SERVICE_UUID filter all stay as they are.

The constants need to come from the same ScanSettings class the file already imports, which is probably a compat library. Its values should line up with 2 and 1, and I will confirm that before relying on it. The searcher that calls setScanMode(2) gets the same treatment. A small test could build the settings and assert that getScanMode and getCallbackType still return the old values, so the behaviour provably stays the same.